The main-window tests each carry their own copy of the steps that open a test case in the editor: find the suite and file in the test case tree, select the item, and fire a synthetic double click. They also repeat the code that lays out a tab's content and builds mouse clicks. The run test and the explorer test differ only in small ways, and more main-window tests are coming that need the same steps. I want one shared way for any of these tests to open a test case by suite and file name, so the copies cannot drift apart.

Right now the run test has a package-visible static openEditor(suite, testCase). It looks up "TestCaseTreeView" through the shared window, walks the root's children to the suite and then to the file, clears and sets the selection, fires a primary double click built by its own click helper, and returns the selected tab of "tabPane". It also has a private laidOut that applies CSS and lays out a tab's content, and a static click(MouseButton, count) that builds a MOUSE_CLICKED event. The explorer test has its own private openEditor(testCase), fixed to the "Explorer" suite, which builds the same MouseEvent inline. The walk through the tree and the double click are the same in both, and they are written twice.

The problem is duplication. There is also a hidden link between test classes: openEditor and click in the run test are not private, so another test class may be calling them from there. I still need to check for such callers before I delete them. The housekeeping test I am about to add uses MainWindowDriver for its window and its onFx, so MainWindowDriver is the place where shared steps for the window belong.

My plan is to give MainWindowDriver an instance method, openTestCase(suite, testCase). It will do exactly what the run test's openEditor does, with the driver's own lookup replacing the static window field. I will also move laidOut and click onto the driver as static helpers. An instance method suits opening a test case, because it needs the window's tree and tab pane. A static helper suits laidOut and click, because they only work on what they are given. I considered keeping the explorer test's one-argument form for its suite. I rejected it: passing the suite everywhere costs little and keeps a single signature. Each explorer call then becomes window.openTestCase("Explorer", ...).

In the run test, both editor tests switch to window.openTestCase. toggleBreakPoint and button switch to MainWindowDriver.laidOut, and the secondary click on the Value cell switches to MainWindowDriver.click. The imports of Parent and MouseEvent are no longer needed. Event and MouseButton stay, because the breakpoint toggle still fires a secondary click. In the explorer test, the MouseButton and MouseEvent imports go once its inline event is gone. I need to check whether TreeView and TreeItem are still used in each file before I decide what to do with those imports. Any other class that called MainWindowRunTest.openEditor or MainWindowRunTest.click has to move to the driver in the same change.

Behaviour must match exactly. The selection is cleared before the item is selected, so a test that opens several files one after another does not carry over a previous selection. A file that is already open must come back as the selected tab. The explorer's close-others and close-all test relies on the returned tab being the one just opened, and so does the case where a closed file opens again. The orElseThrow calls stay, so a misspelled suite or file fails loudly rather than opening nothing. Every call must still go through onFx, because the tree and the tab pane are only touched on the JavaFX thread.

No new test of the helper itself is needed. The existing run and explorer tests must keep passing unchanged apart from their calls: running and debugging from the editor, the dirty marker, the save prompts, and the tab list after close-others and close-all. Those tests exercise openTestCase on every suite and file they open. The housekeeping test then gets the same shared entry point when it needs an editor.